When a topic with no description comes up in the topic scan, building the "topic revealed" message fails and that run ends early. The service also never stops its background check thread when it is destroyed. Topics without a description should still get a message, shown with empty text, and the check thread should stop with the service.

Today the scan calls t.descripte.length() unconditionally. A null descripte throws, which aborts the run before the repost, and the existing comment even relies on that to keep the scan from repeating. That is fragile: the user never sees the topic's message, and every topic after it in that run is skipped too. I'll guard both branches. If descripte is null, the length check is skipped and the text between the quote marks is empty rather than the literal "null" that string concatenation would produce. Whether the scan stops repeating for such a topic now depends on the repost going through, so I need to confirm that it really does.

Separately, mTopicExpiredCheckThread is started in onCreate but nothing ever quits it. Each time the service is re-created, another looper thread is left running. I'll quit it in onDestroy before calling super. The next onCreate creates a fresh thread with both checks, so quitting rather than pausing is enough.

A test should feed a topic with a null descripte and check that m.name holds the two quote marks around empty text. It should also cover descriptions of length 12 and 13 for the truncation boundary.